The part-time list screen shows the wrong data when the user switches between its two list kinds while a request is still loading: a late reply for the old kind fills the list shown for the new one. The banner has a related problem: an empty banner reply leaves the old images up but makes taps act on the new, empty list. Both should always match what is on screen.

Two request callbacks feed the same list views. One handles the reply used when `type` is 2; the other, taking a `PartTimeNpcBean`, handles `type` 1. Neither checks whether that kind is still selected when the reply arrives, so a slow reply for the old kind can change `mLlNodata` and the list after the user has switched. `type` is probably a fragment field that the tab switch updates, so reading it inside the callback gives the current selection. I'll keep `mPullToReefresh.onRefreshComplete()` first in each callback, so the pull indicator still ends on every reply, stale or null. Right after it, each callback returns early if `type` no longer matches its kind. Dropping stale replies this way is simpler than cancelling requests in flight, and it leaves the request code as it is.

In the banner callback, images are replaced only when `bean.getData()` is non-empty, but the click listener is set for any 200 reply. An empty reply therefore keeps the old images and points taps at an empty list, so indexing by `position` goes wrong. I'll move the listener inside the non-empty branch so images and listener always come from the same list. Tests should check three things. A reply arriving after a type switch leaves the views untouched but still ends the refresh. A matching reply still fills the list. An empty banner reply keeps both the old images and the old click behaviour.